The POST request helper opens an HTTP connection and a data input stream for every call, but it never closes the stream or disconnects the connection, whether the request succeeds or fails. On a device that makes repeated requests, sockets and stream resources probably pile up. Every request should release its stream and connection when it finishes, on both the success and the error paths.

Right now HttpRequest declares the HttpURLConnection and the DataInputStream as locals inside the try block. It opens the connection from objUrl and wraps conn.getInputStream() in a DataInputStream. It then reads chunks into a ByteArrayOutputStream using a 1024-byte buffer. The catch blocks only print the stack trace, and the method falls through to return null. Nothing ever calls close on dis or disconnect on conn. Both resources therefore live until garbage collection, and that is worse when an exception leaves the read loop early. Closing them at the end of the try would still skip the error paths, so cleanup has to go in a finally block. That means hoisting conn and dis above the try, initialised to null, and assigning them inside instead of declaring them there.

In the finally block I null-check each one, because openConnection or getInputStream can throw before the assignment happens. I close dis before calling conn.disconnect(). The close can throw IOException, so I wrap it in its own try and print the stack trace, matching the existing style. That way a failing close cannot stop the disconnect or replace the original outcome. Nothing else in the file needs to change. A useful test would check that disconnect runs both after a successful read and after getInputStream throws.